Each countdown timer (Progress) and level icon creates its own PolygonSpriteBatch, and nothing ever disposes it. Every timer that expires and every round that gets cleared leaves a mesh behind, so GPU memory keeps growing over a long session. Removing these actors from the stage should release their batches.

Progress builds a PolygonSpriteBatch in its constructor and adds itself to Game.user_data_stage. The class comment already says the owner must call remove() when done, but remove() is the plain Actor one, so the batch survives. I am tying disposal to remove(): I override it, call super.remove(), and dispose polygon_sprite_batch only when that returns true. The check means a second remove() on an actor that is already detached does not dispose the batch twice. The anonymous actor in LevelManager has the same problem and gets the same override. I prefer this to a separate dispose method because every owner already calls remove(), so there is nothing new for them to remember.

One problem remains: Game's reset calls user_data_stage.clear(), and I am not sure that path goes through each actor's remove(). I will walk a copy of the actors instead and call remove() on each one. For tests, a helper in Play counts libGDX's per-app Mesh list. The assertions check that playing through a level, or through a special's timer, leaves that count the same as at the start of the round, and that going home from pause drops it by the round's two batches.